Socket message handling in the social live presenters is inconsistent. Some presenters read a message event's `cmd` to decide what kind of message arrived, and others read its `name`. Every presenter should identify messages through one shared field, so that dispatching behaves the same everywhere and stays maintainable.

Right now the camera presenter's message handler returns early if the event or its data is null. It then branches on `messageEvent.cmd`. "onConnectStatus" makes it disconnect the `LiveWebSocketManager`, show the result message and close the invite. "onTi" closes the invite only when the kicked uid matches the current user. The room-info presenter also dispatches on `cmd`, while the group presenter uses `name`. The discriminator is being consolidated into a single `type` field on `MessageEvent`, so both branches here need to read `type` instead.

The comparisons keep the receiver-side `.equals` form, `messageEvent.type.equals(...)`. The null guard still checks only `data`, unlike the group presenter, which checks `type` instead. If `type` could ever be null it would throw, so the publishers that build `MessageEvent` probably need a look to confirm they always set it. A test should post "onConnectStatus" and "onTi" events keyed by `type` and check that the invite closes as it does today.